On ShopActivity, the method that switches the list footer to its finished "加载完毕" state is called setImmersiveMode. The name says nothing about what it does, and SelectRoleActivity uses the same name for something unrelated. The method needs an honest name so the paging observers read clearly.

ShopActivity's setImmersiveMode shows cb_loading, hides pb_loading and sets tv_loading_text to "加载完毕". That is the end-of-list footer. It has nothing to do with immersive mode. ProductRefreshObserver calls it in two places. One is when an empty page arrives and the page number is not 1. The other is when the returned list is shorter than getPageSize. Several sibling observers make the same calls. Under the same misleading name, SelectRoleActivity opens the channel app and falls back to downloading it. Anyone reading one call site can easily confuse the two.

I will rename the footer method to showLoadComplete in both ShopActivity variants. I will rename SelectRoleActivity's method to openQdbApp so the two are distinct. Every caller has to follow, including the other shop observers, VersionCheckObserver, SelectRoleObserver, and comments that mention the old name. Behaviour should not change. The conditions that lead to the call stay as they are. A test should confirm that a short page or an empty later page still ends with the footer showing "加载完毕" and with pb_loading hidden.